Modifier parameters and fields across our Compose wrapper classes are typed with the opaque name h1.r_2, so nobody reading a signature like ComposeContentLambda's constructor can tell that it takes a Compose modifier. We want these declarations to use the real androidx.compose.ui.Modifier type throughout, so signatures say what they mean and are easier to maintain.

In ComposeContentLambda, the modifier field, the matching constructor parameter, and the local surfaceModifier are all declared as h1.r_2. The local is built by chaining androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.b_2.k onto the stored modifier with a background shape and a theme color. The values are modifiers in every sense, but the declared type name hides that. The same pattern shows up in ProgressActionLambda, ScopedContentAction, ScreenContentWrapper, ProgressGoalLambda and ProgressTrackerContent, so this is a rename across several files, not a fix to one class.

I only change types, not behavior. The constructor keeps its parameter order and the surface chain stays as it is. I leave the other unclear names alone (b1.c_2, i2.y_2, o1.H_2, T0.s_2) so this stays a single, reviewable concern. The risk is at the boundaries. Helper methods like a_2.b and b_2.k, and the places that build these classes, must accept and return androidx.compose.ui.Modifier, or the code won't compile. Those signatures still need a look as part of the same sweep. A successful build is the main check. A rendering test of the surface would confirm the background, padding and click behavior are unchanged.